After restoring persisted state, the connector can end up reporting OUT_OF_SYNC_WITH_REMOTE even though a sync with the remote has already begun in the next step (connecting). The restore's final state update must not clobber a sync state that a later step has already set.

Right now `restoreState()` emits SYNCING_WITH_PERSISTED on subscribe, stores the record, restores `configurationState`, and emits OUT_OF_SYNC_WITH_REMOTE in `doFinally`. `doFinally` runs after the terminal event has already been passed downstream. A caller that chains the connect step onto this Completable can therefore start a sync, and push its own state to `syncStateSubject`, before the `doFinally` action runs. The late OUT_OF_SYNC_WITH_REMOTE then overwrites that newer state.

`doOnTerminate` runs before onComplete or onError is passed on, so it still covers both success and failure. What it no longer covers is disposal, since it does not fire on dispose. That seems fine to me, though it is worth checking that nothing relies on the state being reset when a restore is cancelled. I'll update the comment to match. A test should chain a step after `restoreState()` that emits a sync state. It should then assert that the last value seen on `syncStateSubject` is the one from that later step, in both the success path and the error path.